Registering the device's push id with the server sends an extra type=jpush field alongside userId and apnsKey. The registration request should carry only the user id and the push key. The public static getter for the stored push id should also go, so callers stop depending on it.

Right now the registration method builds a RequestParams with userId (from user.getId()), apnsKey (the push id) and a hard-coded type of "jpush", then posts it to Urls.REG_APNSKEY_URL. Separately, getJpushId() reads the stored id back through PreferenceUtil.queryPersistSysString(KEY_JPUSH_ID). I drop the type parameter so the post carries just the two fields. I also remove the getter rather than keep it as a thin wrapper. Reading the preference directly is all it did, and shrinking the static surface of the util is cleaner. KEY_JPUSH_ID itself probably stays, since the stored value is still written.

Every caller of getJpushId() still needs a look and must switch to reading the preference itself. The receiver test does this: it queries PreferenceUtil with "jpushId" and asserts "rid-1". That test should still pin down three things: the id gets persisted, the POST goes to /regApnsKey21, and the body contains userId=7 and apnsKey=rid-1. It no longer expects type=jpush. It could also assert that type is absent.